In the login flow, the response from the auth check is held in a variable called `returnedKey`. That name suggests a key value, but the object actually carries `valid`, `isAdmin` and `assignedEvent`. The misleading name makes the code harder to read and review. The variable should be renamed to say what it holds, with no change in login behaviour.

Today `LoginActivity` calls `apiService.checkAuth` with the bearer token. On a successful response it stores `authResponse.body()` in `returnedKey`. It then checks `valid`, saves URL, TOKEN and IS_ADMIN to shared preferences, and branches on `isAdmin`. Admins clear AUTO_EVENT_ID. Staff read `assignedEvent`. None of that is a key, and the surrounding comments already describe a body whose `valid` flag may be false. I'm naming it `authBody` to match `authResponse` and the comment. This is purely a rename of a local `val`, so I only need to update the four places it's read: the null/valid check, the IS_ADMIN write, the admin branch, and the staff `assignedEvent` read.

The logic itself stays as it is. The null check, the fall-through to the wrong-key message and the preference keys are untouched. There is no new edge case to test. Existing behaviour is what a test should pin down: admin versus staff routing and the stored IS_ADMIN value. A matching rename of `localeFmt` to `sdfApi` in `OfflineSyncWorker` goes alongside this for consistency.